The guide's channel dialog with a Play action, and the add-playlist form's source fields, are written out inline where they are used, inside large classes. Pull each into its own reusable composable with the same appearance and behaviour. That keeps the callers short and lets other screens reuse these pieces.

RootOverlays.ChannelDialog with onPlay currently does everything itself. It opens a group with key 346647802 and emits a "Play" Button. The button calls onPlay.b(channel) and then onDismiss.a(). After the button it renders the plain ChannelDialog, and it installs a restart lambda that calls itself again. I am moving that body into ChannelActions.channelPanel. ChannelDialog then only forwards channel, onDismiss, onPlay, composer, changed and defaults. channelPanel keeps the same group key and the same Play-then-close order, and it still renders RootOverlays.ChannelDialog below the button. Its restart becomes a ScreenUpdateLambda that captures the same arguments, so recomposition re-enters channelPanel rather than ChannelDialog.

In the add-playlist form, the M3U / Xtream choice and the source fields move to ChannelActions.GuideSourceFormContent. ScreenActions.line and field have to stop being private so that code can call them. The message check becomes a hasMessage boolean that is computed once by the caller. A test should pin down three things: Play invokes onPlay before onDismiss, the Xtream versus M3U fields still toggle correctly, and a non-empty message is still shown.